SetUserInfoActivity shows and hides its password and info views by calling setVisibility with bare integers such as 0 and 4. Readers have to remember what each number means. These calls should read as named visibility states, as other screens in the app now do, with no change in behaviour.

In the password branch, SetUserInfoActivity checks infoValue. When it equals "1", the code makes passwordLayout visible with setVisibility(0) and hides infoLayout with setVisibility(4). In the other case it also hides oldPasswordEdit with 4. Those literals are View.VISIBLE and View.INVISIBLE. Nothing in the code says so, and it is easy to read 4 as something other than INVISIBLE, which keeps the space, or to mix it up with GONE (8). Elsewhere, adapters and activities are switching to the View constants and dropping the comments that explained the numbers, so this screen should match.

I replace each literal with its constant and add the android.view.View import, which this file does not yet have. I keep INVISIBLE and do not switch to GONE. Doing so would collapse the layout and change what the user sees, and this is a readability cleanup only. The constants compile to the same values, so there is nothing behavioural to test. A quick check that both infoValue branches still render the same layout is enough.